The tag list screen still uses leftover "note" naming. The list adapter is named after notes, and the edit-tag helper's parameter and its comment call the tag's id a note id. This misleads anyone reading the tag code. Names should say "tag", with no change in behavior.

In TagListActivity, the method that fills the list builds a TagListCursorAdapter over mCursorTags and holds it in a local called notes before passing it to setListAdapter. Further down, startActivityEditTag takes a long noteId, even though its own Javadoc says the value is the tag's "_id" from the context menu. It puts that value into the bundle under "_id" and starts TagEditActivity for ACTIVITY_TAG_EDIT. These names were probably copied from a note-list screen. They make it look as if note ids flow into the tag editor.

I only rename. The local becomes adapter and the parameter becomes tagId, and the comment is updated to match. The bundle key "_id", the request code, and the adapter wiring stay as they are. TagEditActivity presumably reads "_id", so changing the key would break it. Callers pass the id by position, so none need edits. No new test is needed beyond checking that it compiles and that editing a tag from the list still opens the right tag.